PhoneticMode's label list and index lookup can only be reached through its Companion object, so Java callers have to go through COMPANION. Its helpers also call collection utilities by short, unclear names. Callers want to read the labels and resolve a mode from an index straight off PhoneticMode, and they want the code to be readable.

Today the static COMPANION on PhoneticMode holds getLabels(Context) and fromIndex(int). getAll builds the HIRA, ROMAJI, HIDDEN list with CollectionsKt.c. getLabels sizes its ArrayList with CollectionsKt.o(all, 10) and then maps each mode's getLabelRes through context.getString. The names c and o hide what the calls do. The fix I want is to put static getLabels and fromIndex on the enum that only forward to COMPANION, so the logic stays in one place and every existing caller of COMPANION keeps working. That matches the static forwarders being added to ThirdAuthUtils. I also rename the calls to listOf and collectionSizeOrDefault, as other files now do with listOf and emptyList. Behaviour does not change.

One catch: fromIndex returning entry i holds only while the indexes stay 0, 1, 2 in declaration order, and the forwarder inherits that assumption unchanged. A test should check that getLabels returns three strings in HIRA, ROMAJI, HIDDEN order, and that fromIndex(i) matches getAll().get(i) for 0 through 2. I still need to check that the renamed CollectionsKt methods resolve in this build.